The delayed shockwave rings of the H-bomb shell, and of the related nuke and prototype shells, do not fire at the tick they are scheduled for. The server runs them whenever it has spare time. Each ring should go off at its intended tick, so the staged blast expands as designed.

Right now HBombShellProjectile wraps each ring of explosions in a TickTask carrying a tick of `delay`, then hands it to the server with server.m_6937_. That queue runs a task as soon as the server has spare time and ignores the tick the task names. So on a lightly loaded server the rings can all fire almost at once rather than spreading out. The tick value in the TickTask is effectively unused.

I'm routing these tasks through a small mod-side scheduler instead. It keeps a list and, at the END phase of each ServerTickEvent, runs every task whose tick is <= the server's current tick count. It clears on server stop so nothing leaks across worlds. The same swap applies in NukeShellProjectile, HBombMiniShellProjectile and PrototypeShellProjectile. A test should check that a ring scheduled for tick N does not run before tick N and does run on it.